The download request in ArticleFilesLoader builds its socket request map with hard-coded key strings for the method, product, device and issue fields. These should use the shared key names the rest of the app already relies on. Otherwise a renamed key silently breaks this request while other requests keep working.

Right now downloadArticleFiles fills a LinkedHashMap with the literal keys "method", "product_id", "device_id" and "issue_id", followed by "start". The values already come from shared places, such as Constants.SOCKET_MATHOD_NAME and Configurations.PRODUCT_ID, but the keys are typed inline. If the server protocol key names change, this call site would drift from any other place building the same kind of request. I'll switch the four keys to Constants.MATHOD, Constants.PRODUCT_ID, Constants.DEVICE_ID and Constants.ISSUE_ID. I need to confirm those exist in Constants and hold exactly the current strings, including MATHOD, whose odd spelling matches the existing SOCKET_MATHOD_NAME.

I'm leaving "start" as a literal because I don't know of a matching constant for it. The insertion order of the LinkedHashMap stays the same, so any serialized form that depends on key order is unchanged. Behaviour should be identical. A test could build the request for a fixed deviceId, issueId and start and check that the keys and their order are the same as before.